The geofence job-selection code is hard to read because it uses unclear aliased names. In GeofenceJobsViewModel, MutableLiveData is imported as N_2, so every LiveData property is declared with a cryptic type name. The same problem shows up elsewhere in the feature, such as the dialog base reached through a type alias. I want the real type names used throughout, so the code is readable and searchable, with no change in behavior.

GeofenceJobsViewModel imports androidx.lifecycle.MutableLiveData under the alias N_2. It then declares jobListLive, phaseListLive, nearbyJobs, jobsOnSchedule, isLoading, isSubmitting and dynamicJobsLive with that alias. The types are correct, but a reader has to check the import to learn what N_2 is, and searching for MutableLiveData misses these properties. The fix is to import MutableLiveData under its own name and use that name in every declaration and constructor call. Initial values stay as they are: empty lists for the job lists and false for the booleans. nearbyJobs and jobsOnSchedule stay getters that return jobListLive and phaseListLive.

I could shorten the names with a new readable alias, or narrow the exposed getters to LiveData. A new alias would still hide the real type. Narrowing to LiveData would change the public API that the job selection dialog observes, and this work is meant to rename only. The same cleanup goes through the rest of the feature. The GeofenceDialogBase typealias for BaseDialog is dropped, so GeofenceJobSelectionDialog, LocationUpdateHandler and DialogDataSubmitHandler refer to BaseDialog directly. The b_2 text helper becomes FormattedResourceText, and PhotoPreviewDialog's m_2 becomes AppCompatActivity. The build must still compile after that typealias is gone, so any remaining users of GeofenceDialogBase need a look. No new behavior needs tests, and a clean build with the existing tests passing is the check.